In the search configuration editor activity, several views are cast to a concrete widget type even though only a method every view has is called on them. The language radio buttons are cast to RadioButton just to attach click listeners, and the list's empty view is cast to TextView before it is handed to setEmptyView. These casts add noise and trigger "redundant cast" lint warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change to behaviour.

Right now the dialog setup calls findViewById for each language option (RadioButtonAll, RadioButtonIt, RadioButtonDe, RadioButtonEn, RadioButtonFr, radioButtonEs, radioButtonRo, radioButtonRu) and casts each result to RadioButton before calling setOnClickListener. That method is declared on View, so the cast adds nothing. The same applies where the list gets its empty view: findViewById(android.R.id.empty) is cast to TextView, but setEmptyView accepts a plain View. Each of these shows up as a redundant-cast warning.

My plan is to drop the casts at those call sites and change nothing else. The listeners stay the same: OptionClickListener0 through OptionClickListener7, each built with v. I keep the cast where a subclass method is really needed. The RadioButtonAll line that calls setChecked(true) keeps its RadioButton cast, and the TextView cast for setText on textViewtitleconf and the EditText cast for setTextColor on editText1 also stay. I could bind each button to a typed local variable instead, but that adds lines without any gain, because the RadioButton type is never used at these sites.

There is one thing to note about edge cases. A cast that no longer runs can no longer throw ClassCastException, so if a layout ever had the wrong widget type under one of these ids, it used to crash and now would not. That is harmless here because the behaviour is otherwise the same. A null lookup still throws a NullPointerException when setOnClickListener is called, just as before. It is probably worth checking whether the RadioButton and TextView imports are still needed, but they are clearly still used by the casts I keep.

No test really needs to pin this down. A manual check that each language option still selects correctly and that the empty list shows its placeholder is enough. A lint run should show the redundant-cast warnings are gone.